SellFragment keeps one instance in a static field that never gets cleared. After its host is destroyed or recreated, that dead fragment and the activity it holds stay referenced. Later callers get a stale page instead of a fresh one. The static instance should only be reused while it is alive.

Today getSellFragment creates a SellFragment the first time it is called. After that it returns the same object for the life of the process. Nothing ever resets mSellFragment. When C2CFragment's host goes away, the destroyed SellFragment stays in the static slot and keeps its activity alive. The next C2CFragment then puts that dead instance into its pager. The simplest fix is to clear the slot in onDestroy, and only if the slot still points at this instance. That check matters because a newer instance may already have taken the slot, and the old one's destroy must not wipe it out. I could drop the static getter entirely, but C2CFragment relies on it, so I am keeping the getter.

BuyFragment has the same pattern and needs the same change. On recreation, the fragment manager restores the pages it kept, so C2CFragment should probably pick up the instances the adapter returns rather than the ones it built in initView. Tests should check three things: after destroy, the getter returns a new instance; a stale onDestroy leaves a newer instance in place; and after recreation, getWebInfo's setters reach the visible pages.